The subscription-detail item binding (ItemProductSubscriptionDetailBindingImpl) and its sibling binding classes depend on a binding component type and a text adapter from the `unnamed` package instead of the standard AndroidX data binding library. That ties the generated bindings to classes outside the library. The bindings should instead accept the standard data binding component. They should set text through the library's stock text-view adapter and satisfy the field-change callback that the data binding base class expects. Done this way, they compile and behave like ordinary data binding classes.

Right now ItemProductSubscriptionDetailBindingImpl takes an `unnamed.BindingComponent` in both of its constructors. It writes tvTitle through `unnamed.TextBindingAdapter.setText` whenever dirty bit mask 0x3 is set. Nothing else in the class carries an expression. The comment says divider, ivCheck and tvInfo are only looked up by id. The class also has no onFieldChange override. That method is probably abstract on the ViewDataBinding base, so the class needs it before it can build against the real library.

The fix is to swap in `androidx.databinding.DataBindingComponent` for the constructor parameter. The text call goes to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the view and a CharSequence just as the old call did. I also add an onFieldChange that returns false. This binding observes no fields, and the super call already passes 0 observable slots, so there is nothing to dispatch. I could keep a local adapter class around instead, but the library adapter already has the same behaviour, including skipping the set when the text hasn't changed. Keeping a private copy only invites drift. The mapBindings count of 5 and the cast order stay untouched.

The same change has to be made across the other bindings. The cancel-reason item swaps its obscure `a(...)` call for CompoundButtonBindingAdapter.setChecked. The gold item needs setTextSize from the same adapter. The group-info activity also moves LifecycleOwner to androidx.lifecycle. A test should inflate the item layout, set a title, run executePendingBindings and check tvTitle's text. It should also confirm that a null title clears the view without crashing.